The first-run welcome screen stays blank unless the guide request succeeds and parses cleanly. If the request fails or the response is malformed, the user never sees the intro pages and has no way to get past them. Also, swiping through the pages loads every guide image into the first page's image view, so pages two and three never get their own picture.

Right now the three views (view_one, view_two, view_three) are added to list_view and the adapter and page-change listener are set only deep inside the success branch, after the parse loop. The catch block is empty, and onFail just dismisses the wait dialog and logs. So a network error or any parse exception leaves the ViewPager with no adapter. I'll pull the setup into one helper that clears list_view, adds the three views, and sets the adapter and listener. The success path calls it after the parse block. The catch path calls it after logging the exception, and so does onFail. Calling clear() first means list_view never ends up with the views twice, even if the helper runs more than once. I'd rather populate the pager every time with the static views than keep a separate fallback screen, because the views already exist whether or not the data arrives.

In onPageSelected, displayImage always targets iv_one. I'll pick iv_one, iv_two or iv_three by page index. I'll also return early when list is null or the page is at or beyond list.size(), since list may be empty or short after a failure. A test should cover three cases: the pager gets three pages on failure and on a parse error, and each page's image loads into its own view.